Each time the document manager looks up the document helper bean, it creates a new JNDI naming context and never releases it. Repeated lookups can therefore pile up naming resources. The context should be released after every lookup, and a failure to release it must not break the lookup.

Right now getDocumentHelper builds a fresh InitialContext in a local variable inside the try block. It looks up the DocumentHelperBean global name, casts the result and returns it. A NamingException becomes an SfSystemException. The context itself is never closed, so whatever the provider holds for it stays around until it is garbage collected. Because the comment says a new context is created on every call, this probably happens often.

I'll move the context variable out of the try block so a finally block can close it whenever one was created. If the constructor itself throws, the variable stays null, so the null check covers that case. A NamingException from close() should only be logged at debug level through smLogger and then swallowed. That way a failed close cannot replace the SfSystemException from a failed lookup, and it cannot turn a successful lookup into an error. Closing the context should not invalidate the returned bean reference, but that is worth confirming. A test should check that close() is called after both a successful lookup and a failed one.